The view-binding classes for the bank card screens, and the others like them across the app, look up their views through `R.ViewIds.*`. They should use the standard `R.id.*` identifiers instead, so that they point at the ids the layouts actually declare. Until every binding refers to the real generated id class, these screens cannot bind their status bar, list, add row and back button reliably.

In `BankCardListActivity_ViewBinding` the constructor finds `status_bar`, `recycler`, `rl_add` and `iv_back` through `f_2.e`, `f_2.f` and `f_2.c`, passing `R.ViewIds.*` constants each time. The Android resource class exposes view ids under `R.id`, so these references probably don't resolve against the generated resources, or they resolve against something that isn't kept in step with the layouts. The fix is to switch every lookup to the matching `R.id` name. I leave the helpers, the description strings, the `rlAddView`/`ivBackView` bookkeeping and the click listeners as they are, so the binding behaves exactly as before.

`rl_add` is used twice, once for the lookup and once for the cast, and both uses have to change together. The sibling bindings (`BankCardDetailActivity`, `BankCardAddActivity`, `UploadPayCodeActivity`, `GroupJieLongActivity` and more) have the same problem and need the same rename. Introducing an alias class would only keep the wrong name alive. The check that matters is a clean compile with no `R.ViewIds` references left anywhere. A test should then inflate the layout and confirm that binding succeeds and that clicks on `rl_add` and `iv_back` reach `onViewClicked`.